The report file utility resolves its default local HTML and Excel report folders from a reports-home value kept in a file-specific constants class. That value should come from the shared report constants instead, so every report component agrees on one reports home. Then no separate copy has to stay in sync, and reports land in the expected folder.

Today ReportFileUtility builds its fallback report directory as REPORTS_HOME plus "html" for the HTML path and REPORTS_HOME plus "excel" for the Excel path. Both read REPORTS_HOME from ReportFileConstants. The fallback applies whenever the external path is null or blank, or when the control parameter is not "server". The server branch uses reportPathExternal directly for HTML and reportPathExternal plus "excel" for Excel. I leave that branch alone. The problem is that the reports home is defined in a class scoped to this file. It probably duplicates or diverges from the shared definition, so I point both fallbacks at ReportConstants.REPORTS_HOME and import com.ch.report.constants.ReportConstants.

I still need to check whether ReportFileConstants is used anywhere else before deciding whether it stays. I also need to confirm that ReportConstants.REPORTS_HOME resolves to the same base directory as before. A test should pin down two cases with no server parameter and no external path: the HTML directory resolves to REPORTS_HOME/html and the Excel directory to REPORTS_HOME/excel. It should also cover the server case, which still uses reportPathExternal.